Pages wire up the navigation bar's back button through different helpers: one uses TitleBarBinder, another uses TitleViewUtils. Each takes a different view and behaves differently. Back buttons should be set up one consistent way, so every page's back icon and click handling match and the old per-page helpers can be dropped.

In ShortVideoFragment, the back button is bound with TitleBarBinder.bindButton on titleBar.getLeftButton(). The icon is nav_back_white_hard and the click goes to a SafeClickListener. SnsInfoActivity does something similar through TitleViewUtils.addImageButton on a left container. I want one helper, TitleBarHelper.setBackButton. It accepts either the QTImageButton itself or any bar view holding R.id.nav_left_button, sets the image and listener, and makes the button visible. Because it accepts the button directly, this fragment can keep passing getLeftButton(). The anonymous SafeClickListener body stays unchanged, so only the import and the call change.

One edge case: if the view is neither the button nor contains nav_left_button, the helper returns null and binds nothing silently. I need to confirm getLeftButton() returns a QTImageButton; if it doesn't, the lookup falls back to findViewById on that view. I should also check whether any other callers of TitleBarBinder remain. A test should pin that tapping the back button still runs the listener and that the button becomes visible with the white back icon.